Every screen extends an unclearly named support-library base class and hides its title bar with the cryptic call f().b(). Nobody can tell what these do, which makes the screens hard to maintain. Each activity should extend the standard framework Activity and still show no action bar.

ShareActivity, like the other screens (MainActivity, CollageEditingActivity, ImagePickerActivity and the rest), extends android.support.v7.a.u. Its onCreate calls f().b() right after setContentView, apparently to fetch the action bar and hide it. Because both names are opaque, no reader can confirm that. I want ShareActivity to extend android.app.Activity and call getActionBar().hide(), which says plainly what happens. I could instead keep the support base and name its action-bar accessor, but that keeps an unclear dependency for no benefit. These screens seem to use no compat-only behaviour beyond hiding the bar, though each one still needs a check.

I'll make the same swap in every activity in one pass, so no screen is left on the old base class. getActionBar() returns null when the theme has no action bar, and hide() would then crash. The manifest theme probably needs a look, because a theme meant only for the compat base may not suit a plain Activity. A test should launch ShareActivity and each other screen, check that none crashes in onCreate, and confirm that no title bar is visible.